Midas payment is hard to follow and hard to test. Once the gateway hands back a payment token, the launch runs through a static helper that receives the plugin as a parameter. The log tag is also spelled differently across classes. The launch should be owned by the plugin instance, so a test can drive a payment with the gateway's token and check that each payment gets exactly one result.

Today PayRequestWrapper's success path reads url_params as the token. It then calls the static MidasPay.launchMidasPay, passing the plugin, methodId, tokenId, params, extraParams and a MidasPayResultHandler. Its onFailure logs under MidasPay.LOG_TAG, even though MidasPay already declares TAG. I am moving the launch onto the instance as pay.callMidasPayServer(methodId, tokenId, extraParams, handler). That way the plugin that owns the pay flow, including its state such as callbackReceived and the callback timer, also owns the launch. The params argument goes away because the launch probably no longer needs it; I still need to check that inside MidasPay. The error path through pay.notifyError stays as it is. I switch the log calls here and in the Unipay callback classes to MidasPay.TAG.

Tests should pin three things. The token request carries the WeChat openid and payitem. A second buy succeeds. The post-pay timer answers "no call back" only when no result has arrived, so a relayed result through MidasPayResultHandler is reported once.